The comment parser in the story library's entity package still reads server JSON through the old JsonUtil helper, while the story code is moving to one lenient set of getters with consistent method names for org.json. The comment entity, and the image-selection entity alongside it, should read their fields the same way as the rest of the story code, with no change in behaviour. Missing fields must still come back as empty strings, arrays or objects, never null. A comment list with absent or partial data must still parse as it does now, without crashing.

CommentEntity has three entry points. parse reads the "list" array from the response and builds entities in a loop inside a try. A JSONException stops the loop, but the comments already parsed are still returned. The after-publish path reads the single comment under commentInfo, marks it deletable and stamps it with the local time in milliseconds. parseEntity fills each field with JsonUtil.getString, and falls back from commentId to commentIndex when the id is empty. All of this relies on JsonUtil's lenient contract, and that reliance is what the replacement has to keep.

The target is JsonFields, the org.json counterpart to StoryJsonUtils, which reads JDJSONObject and says it follows the same rules. Its methods use camel case, getJsonArray and getJsonObject, not getJSONArray and getJSONObject, while getString keeps its name. So the work is mostly mechanical: swap the import, rename the two container calls, and update the class comment that names the helper. I am not rewriting the parsing logic or moving these entities onto JDJSONObject. That would also change the types the callers pass in, and it is far beyond what is asked. Whether JsonUtil can then be removed depends on its remaining callers, and that still needs a look.

The edge cases are exactly what the lenient contract covers, so I have to check that JsonFields really matches the old behaviour. parse calls array.length() right away, so getJsonArray must return an empty array, not null, when "list" is missing. The publish path sets fields on the result of parseEntity, so a missing commentInfo has to give an empty object that still parses. canDel calls .equals("1") on the result of getString, and ImgSelectEntity calls entity.wareId.equals, so getString must never return null. StoryJsonUtils also maps the literal text "null" to an empty string. If JsonFields does the same, a server value of "null" for commentId probably still triggers the commentIndex fallback, and I want to confirm that rather than assume it.

ImgSelectEntity gets the same treatment. It reads the info list with getJsonArray, reads wareId, the image URL, the date score, the source and the name (taken from "wname"), and matches against the already-selected list. Its inline comment also names the helper, so that comment needs updating too. Other entities in the package probably use JsonUtil as well and should be moved in the same pass.

A test should pin the contract down through parse. A missing "list" should give an empty list. A missing commentInfo should still give one entity with canDel true and a numeric pubDate. canDel should be true only for the string "1", and false for "0", for a missing value and for a JSON null. An empty commentId should fall back to commentIndex. For ImgSelectEntity, an item without a wareId should not crash the selection match.